The app has several unrelated classes all named Checks, in different packages. The one in util also carries the app's configuration object, which App sets at start-up. That makes it hard to tell which is which, and hides where the config lives. The config should have a clearly named home, and ordinary null and equality checks should use the standard helpers.

Today App.onCreate stores the injected config in util.Checks.config, right after MMKV.initialize and before ChannelInfo is set up. Meanwhile support.Checks, intrinsics.Checks, checks.Checks, util.Checks and common.Checks each offer near-identical parameter checks, areEqual, or a skin drawable lookup. A static config field has nothing to do with argument checking. I'll move it into its own small final holder class, util.AppConfigHolder, with a private constructor, and change App to assign it there at the same point in onCreate, keeping the order.

The callers of the various Checks classes move to kotlin.jvm.internal.Intrinsics, using the same parameter-name strings. SkinTabLayout moves to QMUIResHelper.getAttrDrawable, which takes the skin before the attribute id, so the arguments must be swapped. Any remaining readers of util.Checks.config still need to be found and pointed at the new holder. A test should check that the config can be read from the holder once onCreate has run.